PlayerMonitor still writes its log output through the old Logger, while the volume managers and ScoreAudio are being moved to the newer logger in the same pass. Until PlayerMonitor moves too, its health-check and media-prepare messages go down a different path from the rest of playback logging. That makes it hard to follow one MLS failure from start to end, and the old logger cannot be retired. Every PlayerMonitor message should go through the same logger as its neighbours, with the same text and level as today. Monitoring behaviour must not change.

PlayerMonitor logs at each step of its MLS supervision. It logs at start, when onMediaPreparing arrives, when a preparation times out, on each checkMlsHealth attempt, and on a healthy or failed response. It also logs when the health call or timer subscription errors, and on onMediaError. All of these are static calls on Logger. Some use info or error with a format string and arguments. logScheduleError uses the error(Throwable, String) form so the stack trace travels with the message. Around those calls sits the real logic: the checking flag, failCount resets and increments, scheduleNextCheck, cancelTimers and the prepare timer. None of that needs to change.

The need is consistency. EffectorVolumeManager, PlayerVolumeManager and ScoreAudio are all being moved to Logger2 in this pass. If PlayerMonitor stays behind, one playback session logs through two facades. Any filtering, tagging or sink setup attached to Logger2 would then miss the monitor's messages, which are the ones you want most when playback stalls. So I'll swap each Logger call here for the matching Logger2 call with the same level and message text. I'm not rewording anything, because people may grep for strings like "preparing timeout!" or "check mls health error!!!". I'm also not touching levels, even where a different level might fit better, since that would be a separate decision.

I could route PlayerMonitor through some local wrapper, or inject a logger instance. But every sibling class calls Logger2 statically, and a one-off abstraction in one class would make it the odd one out again. The direct swap keeps the file in the same shape as its neighbours and keeps the change mechanical.

Some things need checking rather than assuming. Logger2 must offer info(String, Object...), error(String, Object...) and error(Throwable, String) with the same argument order. If the Throwable-first overload is missing, logScheduleError could silently bind to the varargs form and drop the trace into a format argument. ScoreAudio shows that not every method maps one to one, since debugThrowable becomes debugError there. The %s placeholders should format the same way. onHealthError and logPrepareError pass getLocalizedMessage(), which can be null, so Logger2 should tolerate a null format argument as the old path presumably did. The import of Logger probably needs replacing with Logger2's import in this file. After that I'll search the file and the rest of the project for remaining Logger references, since other files are changing too.

Tests should show that nothing but the logging sink moved. Repeated onMediaError calls while checking is true must not reset failCount. onMediaPreparing during a check must leave mediaName unchanged and arm no prepare timer. A failed health response must still increment failCount and schedule the next check. A healthy response must still reach onHealthy. If Logger2 can capture output, a test should also assert that the timeout message carries the media name and that the schedule-error path logs the throwable itself, not only its text.